The screen modules still hand out the transitional View2 and Model2 contract types. Every module should provide its contract's plain View and Model instead, so presenters, activities and models all agree on one set of contract interfaces across the project.

Right now MemberBenefitsModule stores a VipPriceListContract.View2, takes one in its constructor and returns it from provideView(). Its provideModel upcasts MemberBenefitsModel to VipPriceListContract.Model2. The other modules follow the same pattern: RecruitModule, CmsModule, MineModule and the rest. So anything built on these modules stays bound to the View2/Model2 pair rather than the main contract types. I am switching every module to View and Model in one pass. Doing it module by module would leave mixed types, which Dagger cannot resolve where a presenter expects one type and the module provides the other.

This is a type change only. Each provider still returns its field or its model argument as before. The javadoc on provideModel has to name VipPriceListContract.Model. The class has no @Module or @Provides annotations here, while most of its siblings do. That difference is unclear to me, so I leave it alone. Other places probably need a look too. Each model, such as MemberBenefitsModel, must implement the plain Model. Each activity must implement the plain View. Presenters probably have to take the same types. The main check is a clean build with the Dagger graph compiling. A simple test would confirm that provideView returns the instance passed to the constructor, including null.